The package-selection test waits on the wrong signals, which makes it flaky and leaves some checks weak. On a first run, the home screen is allowed to "settle" instead of the test waiting for the month's cost to show. After the user confirms a package, the test waits only until a history row has a price. The final total is only waited for and never asserted. The test should wait on what the user actually sees: the cost total filled in, and the repricing progress dialog reading "Xong!". It should then assert the repriced total of 2,385 đ explicitly.

Right now the first-run test builds MainActivity2 and calls AppHost.settle(), which is only a generic pause. Nothing ties the next step to the home screen having loaded its cost. After the package is confirmed, it uses CostHost.waitFor on costOfRow(1) > 0. That passes as soon as the first history row has some price, even if the repricing job is still running, for example on the SMS row. The advance of 2500 ms after that assumes the "finished" text is already up, so the isFinishing check can race the job. At the end, CostHost.waitFor on the "2,385 đ" total is the only check on the home screen, and it is probably just a wait, not an assertion.

I want every wait to watch a visible condition through AppHost.await, the same way the sibling tests are moving away from CostHost.waitFor, settle and fixed advances. The home screen wait becomes "cost_total has text". The repricing wait becomes "the latest MaterialDialog's content reads Xong!", matching what PackageDetailFragmentTest already does in its sync helper. I'll put that wait in a static helper next to costOfRow and pickPackage, because CallBroadcastReceiverTest goes through the same package-selection repricing and should share it instead of copying the dialog lookup. The helper has to grab the latest dialog right after the positive click, before any other dialog could appear.

Once the dialog says it is done, the 2.5 s advance covers the 2 s the text stays up before the screen closes. I'll note that in a comment. The final total still gets awaited, and then asserted with assertEquals so a mismatch fails with a clear message. The test should pin down Economy pricing of both history rows, the stored package id of 2, the select screen finishing, and the home total of 2,385 đ.